Tapping an ordinary http or https link inside the in-app browser sends it to an outside app whenever any generic web browser is installed. Ordinary web links should stay in the app, while links that another app specifically claims, and schemes like tel:, still go out.

Right now `handleExternalUrl` only holds back email-shaped urls. For those, it returns false unless `canHandleWithData` finds a handler that declares both a data authority and a data path. Every other url that parses as an intent goes out, even when the matching activity is just a browser whose filter names only the https scheme. So any generic browser on the device pulls plain page links out of the app.

The gate already encodes the distinction I want. A filter with an authority and a path is a real claim on that link, and a bare scheme is not. So I'll widen the existing condition to also cover network urls, using `android.webkit.URLUtil.isNetworkUrl`, which probably matches http and https. I prefer that to a separate branch or a hand-written scheme check. Schemes like tel: or intent: don't meet the new condition, so they keep their current path. The doc comment needs to mention web links too.

A test should register an activity that only handles https. In the browser screen, a link should then not be overridden and start nothing, while a tel: url is still overridden and handed out.